The code looks up views by ID through `R.ViewIds`, not through the standard `R.id` class that Android generates for IDs declared in layouts. The lookups should use the generated `R.id` references, so the view binding follows the normal resource convention and matches what the build produces.

In `SimpleOptionAdapter.OptionHolder`, the icon, description and details views are found with `findViewById(R.ViewIds.simpleOptionIcon)` and two sibling constants. It is unclear what `R.ViewIds` is. The Android resource compiler places layout IDs under `R.id`, so any code that reaches for `ViewIds` is using a nonstandard name. I'll switch these three lookups to `R.id.simpleOptionIcon`, `R.id.simpleOptionDescription` and `R.id.simpleOptionDetails`. The casts and field assignments stay as they are. I could keep some alias class around, but that would preserve a name the rest of the codebase is moving away from.

This is not a change to one file. Every adapter, fragment and activity that references `R.ViewIds` needs the same rename, including `MenuAdapter`, `TTSpinnerAdapter`, `ActivityCreateNewTaskNew` and `TTLabelNew`. After that I'll grep for any remaining uses. The ID names themselves must still match the layout XML, or the build fails, and that check needs a look. A test should inflate the option item layout and confirm that all three holder fields are non-null.